When the pillar width plus gap is fractional, the audio wave view computes too many pillars. For example, a 300 px view with a 7.5 px step gets 42 pillars instead of 40, so the bars overflow or crowd the available width. The pillar count should match how many whole steps actually fit.

In onMeasure, pillarCount is the measured width divided by (pillarWidth + pillarGap).toInt(). Because toInt truncates the step before the division, any fractional part of the step is lost. The divisor becomes smaller than the real step, and the count comes out too high. The existing comment even records the result: 300 px with a 7.5 px step gives 300 / 7 = 42. Drawn at the true 7.5 px spacing, 42 pillars would need 315 px, which is more than the view has.

The fix is to divide the width by the fractional step first and truncate only the quotient. The 300 px case then yields 40. I'll also update the comment so it describes the new order.

The zero-width handling that follows stays as it is, since only the count calculation is wrong. A test should measure 300 px with a 7.5 px step and expect 40. It should also include an integral step, where the old and new formulas agree, so that case is shown not to regress.